Tapping a bot notification currently just opens the app's main screen and its advert screen, not the conversation the notification refers to. A tap should open the onboarding bot directly at the notified conversation fragment, both on a fresh launch and when the app is already running.

Right now StickersMainActivity, on a fresh start, loads the remote configuration and always starts AdvertScreenActivity. It ignores the intent it was launched with, so the notification's extras (a launchBotNotification flag and a fragmentId, which the notification receiver probably sets) are dropped. The fix is to check the launch intent first. If it carries the flag, I open BotActivity with the onboarding bot name and the fragment id, then finish the main activity. In that case the advert screen is skipped. If the activity is already alive and receives the tap, onNewIntent should do the same.

BotActivity needs a start overload that takes a fragment id and passes it to ChatbotFragment through startAtFragment. The existing overload forwards null, so other callers keep opening the bot at its first fragment.

The check in onCreate applies only when savedInstanceState is null, so a recreated activity will not relaunch the bot. A test should build the main activity from the notification's content intent and assert three things: BotActivity is the next started activity, the main activity is finishing, and the bot shows the notified fragment's message.